Two things go wrong on the question screen. Sharing a question that has an image fails on current Android versions, because saving the image for the share throws instead of writing the file, so the share cannot go out with its picture. Also, if a user answers a question correctly, moves on, comes back and answers it again wrongly, the result screen still counts it as correct. Sharing should send the question text with its saved image. The answer count, correct count and stored progress should follow the latest answer given.

The image-saving helper in Util opens its output with openFileOutput(filename, Context.MODE_WORLD_READABLE). Its own comment says that mode throws SecurityException on newer Android versions and that the exception is rethrown. The share action needs that image on disk, so on those versions a question with an image cannot be shared. The fix is to open the file with MODE_PRIVATE. The path the helper builds under getFilesDir() stays the same, and I update the comment to say why the mode changed. A larger option is to move to a content provider for the share URI. I don't take it here. It would change what EXTRA_STREAM points at, and the immediate failure is the exception. Whether receiving apps can open a private file through a file URI still needs a separate look.

The second problem is in QuestionActivity's answer handling. The handler writes the question id into answerd_list for the current position, but writes into correct_list only when the answer is correct. It never clears that slot. The comment assumes a position cannot be answered twice because isAnswerd blocks it. In practice, going next and then prev probably resets that state, so the options accept input again. A first correct answer and a later wrong one therefore leave correct_list still holding the id, and the result screen counts a correct answer that no longer stands. I set correct_list[current_position] to qid when the answer is correct and to 0 otherwise, so the slot follows the latest answer. I also rewrite the comment so it states that re-answering is possible. answerd_list keeps the id either way, so the position is still counted once as answered. updateResult is already called with the new correct flag each time.

For the tests, I want a second section to reach a question with an image, so I generalise openSection41 into openSection(group, child). openSection41 becomes a call with 3 and 0, and existing callers are untouched. The first new test opens group 1, child 0, where the first question is 40113010 with its ECG image. It checks that the image view is shown, opens the menu and picks item 1. It then takes the started intent and checks it is ACTION_CHOOSER wrapping an ACTION_SEND. The stream URI must point at ecg_40113010.jpg under getFilesDir(), and the file must be non-empty. EXTRA_TEXT must contain the question sentence 心電図を別に示す。 This pins that the image really gets written, not just that an intent fires.

The second test uses openSection41. It answers correctly by choosing options 1 and 3 and sees 正解. It moves next, then prev, then answers wrongly with options 2 and 4 and sees 不正解. From menu item 2 it opens ResultActivity. There it expects 1 問 answered and 0 問 correct. The stored progress for 42113031 should have status 2, which probably records the latest answer as wrong.

Edge cases I keep in mind are these. A wrong answer followed by a correct one should now count as correct, since the slot is overwritten with qid. Answering the same position repeatedly must not inflate the answered count, and the single "1 問" assertion guards that.